The login screen's state flags have misspelled names: "Finash" where "Finish" is meant, and "Cheak" where "Check" is meant. Examples are bIsFinashPhonenum, pIsFinashPassword and bCanCheakLoginPW. The doc comment on the button-state method repeats the misspelling. This makes the code harder to read and to search: anyone grepping for "Finish" or "Check" misses these fields entirely. Please correct the spelling of these fields and every place that uses them, including the comment. The login behaviour must stay exactly the same. That covers when the button turns active, the background it shows, and the checks made on click.

The activity tracks readiness with two pairs of booleans and one derived flag. The b* pair, bIsFinashPhonenum and bIsFinashPassword, belongs to password login. The p* pair, pIsFinashPhonenum and pIsFinashPassword, belongs to code login. The derived flag is bCanCheakLoginPW. The text watchers set the phone flags when the input matches Constant.REGEX_PHONE. They set the password flag at a length of six or more, and the code flag at a length of four or more. Each watcher then calls loadLoginButton. That method picks a pair based on logintype, with 0 meaning the p* pair. It sets ivPWLoginBg to blue_btn_20 or blue2_btn_20 and sets bCanCheakLoginPW to match. The click handler reads bCanCheakLoginPW before its exact-length-11 phone check. The prefill branch marks both phone flags true when a saved number exists.

Nothing here is broken functionally. The problem is only the spelling. "Finash" and "Cheak" are typos for "Finish" and "Check", and they make the names harder to read and to find.

All five fields are private, so renaming them affects only this file. I can rename bIsFinashPhonenum, bIsFinashPassword, bCanCheakLoginPW, pIsFinashPhonenum and pIsFinashPassword to their "Finish" and "Check" forms. Then every read and write has to be updated. That includes the prefill block, the four watchers, both branches of loadLoginButton, and the two bCanCheakLoginPW checks in the click handler. The doc comment on loadLoginButton names bCanCheakLoginPW by hand, so the compiler will not catch it. It needs the same fix, or the comment will point to a field that no longer exists.

The code invites broader cleanup, and I am choosing not to do it. The class name LoginActivty and the static loginactivty are misspelled too. However, a public class and a public static are probably referenced from other classes or from configuration. Renaming them would spread well beyond this file, so I leave them for separate work. I also leave the names' "b"/"p" prefixes as they are, even though they don't obviously map to password and code login. Reworking the four flags into a different structure is tempting, but it would mix a behavioural refactor into what should be a pure rename. I will keep every condition, threshold, drawable and toast exactly as it is.

The risk is a missed occurrence or a partial rename that makes two different fields share one name. The compiler catches a missed code reference, because the old names will no longer resolve. A final search for "Finash" and "Cheak" in the file catches anything in comments. I need to watch for a slip that turns a p* flag into a b* name, or the reverse. That would still compile but would quietly swap which tab's inputs drive the button.

Tests should pin the behaviour that must not move. On tab 0, a matching phone plus a four-character code should activate the button, and three characters should not. On the other tab, a matching phone plus a six-character password should activate it, and five characters should not. Switching tabs should evaluate only the current pair. A saved phone number should count as a complete phone on both tabs. These tests will also catch any pair mix-up from the rename.